LoginExceptionType exposes its entries as a raw EnumEntries, so Java callers lose the element type and need casts. It also carries a Companion field built from a separate class that seems to add nothing. The enum should give a typed entries list and drop that unused companion dependency.

Today LoginExceptionType keeps a private static ENTRIES built with EnumEntriesKt.enumEntries(values()), but both the field and getEntries() use the raw EnumEntries type. Anyone iterating the entries gets plain Objects and has to cast each one back to LoginExceptionType. The public Companion field is a new LoginExceptionTypeKt(), pulled in through an import of app.account.login.LoginExceptionTypeKt. The enum itself has no lookup helper that uses it, so it probably only adds a dependency.

I'll parameterize both ENTRIES and getEntries() as EnumEntries<LoginExceptionType>. That is source-compatible for callers that use the raw type. I'll drop Companion and its import, and tidy the stray blank lines in the imports. The same cleanup applies to the sibling enums. Where a companion really holds lookups, as in ConsentStatus and UserMemberLevel, it stays as a shared INSTANCE with static forwarders. Before removing Companion here, I still need to check that no code reads LoginExceptionType.Companion. A test should confirm that getEntries() returns every constant in declaration order, DEFAULT first and LOGIN_VERIFY_90005 last, and that each getCode() is unchanged.